When loading the game engine or unpacking bundled resources fails once, the failure sticks for the rest of the session. After one failed engine load, every later load attempt reports success even though nothing is loaded. If the MAME ROM unpack fails partway, it is never tried again. A partly copied GBA BIOS file stays on disk as if it were complete, and failed unpacks leave archives and output files open. A later attempt after any such failure should retry from scratch and succeed once the cause is gone, and a failure should not leave files open behind it.

In initGameEngine, mInited is set before the reflective lookups run, and its own doc comment says so: a failed first attempt is never repeated, and every later call returns true. When any of the getDeclaredMethod calls throws, the catch prints the trace and returns false, but mInited stays true. The next caller is told the engine is ready while mGameEngine and the method handles are unusable. The smallest fix is to clear mInited in that catch before returning false. I keep it being set up front so the existing flow for a successful load stays as it is, and I update the doc comment to say a failure clears it so a later call tries again.

copyMAMERes has the same kind of problem with its marker file. It calls createNewFile on the MAGIC_FILE under saves before it opens R.raw.roms. If extraction throws partway, the marker already exists and every later call skips the unpack, leaving a half-extracted ROM set. I move createNewFile to after the loop has finished and zipInputStream is closed. That way the marker only means that a complete extraction happened. I considered deleting the marker in the catch instead, but creating it only at the end is simpler, and if the process is killed mid-unpack there is no stale marker left to catch.

Both zip routines declare zipInputStream and the per-entry BufferedOutputStream inside the try. When an entry fails, for example because a FileOutputStream cannot be opened or a write throws, zipInputStream leaks, and after a failed write the entry's output stream leaks too. I hoist the two variables above the try, initialise them to null, and in the catch close whichever is non-null inside a nested try that swallows IOException. outputStream keeps pointing at the most recent entry's stream. If the failure happens after that entry was already closed normally, it gets closed a second time, which I expect to be harmless. The catch also still needs java.io.IOException imported, which I need to check.

copyGBARes copies two BIOS files through is and out. Neither path closes is, and on failure the partial biosFile remains. The skip logic there probably keys on the file's existence, so a truncated BIOS would look complete from then on. I close is on both the success and failure paths and delete biosFile in the inner catch. The outer catch stays best effort as before.

Some edge cases remain. A failure in copyMAMERes now leaves whatever entries were already written, but the next call overwrites them, because FileOutputStream truncates. The saves directory is created before the marker check, so retries do not depend on it. copyGamePadRes keeps its v2.png existence check unchanged.

A test should pin down both retry paths. For the engine, it resets mInited and mGameEngine, then calls initGameEngine with a ContextWrapper whose getClassLoader returns the platform class loader, so the engine class cannot be found and the call returns false. A second call with the real application context must then return true and leave mGameEngine non-null. For the ROM unpack, the test makes a directory where one of the archive's files, README.txt under getMAMEResDir, should go, so that opening it for writing fails. It calls copyMAMERes, removes the directory, calls copyMAMERes again, and asserts that the path is now a regular file. That proves the marker was not written by the failed run.